When the scale sends several characters in one USB read, the FTDI UTF-8 receiver treats the whole read as one message. The end-of-message marker is then missed, and readings are never delivered as one complete message. Every character should be recognised regardless of how reads are chunked, so each weighing reaches the view's action.

Today the read callback decodes the bytes of each read into a String. It then tests that whole string against messageEndRegex, and otherwise probably appends it to tmpMessage. The logic assumes one character arrives per callback. A real FTDI chip often delivers a weight and its terminator in a single read. In that case the chunk as a whole does not match the end regex, so the message is never flushed, or the terminator ends up inside the buffered text.

Rather than rewriting the matching, I keep the existing per-message logic and move it into a private received(String) method. The callback walks the decoded chunk one code point at a time using offsetByCodePoints, so a surrogate pair stays together, and passes each piece on. An empty chunk simply produces no calls. The existing checks, such as ignoring an empty tmpMessage, then behave as before for each character. A test should feed several characters plus the terminator in one read and assert that exactly one message arrives and the configured enteraction runs.